The spindown view, and a couple of other spots in the codebase, cast values to types they already have. These redundant casts clutter the code, raise compiler and lint warnings, and hint at a type mismatch that isn't there. Remove them without changing any behaviour.

In the spin-up branch, the view passes mph to spinUpBar.setProgress with an explicit int cast. In the spin-down branch, it passes MAX_PROGRESS - mph with the same cast. For the code to compile once the cast is dropped, mph must already be an int (and MAX_PROGRESS probably is too), so the cast does no conversion. I'm dropping the casts instead of changing mph's type. That keeps the change purely cosmetic. The progress values stay identical, including the case the comment describes, where the spin-down progress goes negative above 23 mph.

The same cleanup applies to the float casts of bmpX - bounds.left and bmpY - bounds.top in RflktBitmap, which are assigned to float locals anyway. It also applies to the int cast on getSlot() before bos.write in DisplayElement. No test needs new assertions, since no behaviour changes. The existing build and any progress-bar or serialization tests only have to keep passing.